The fields on TagRule have names that don't match how they are used. `fallback` actually holds the opening tag, `attribute` holds the closing tag, and `childPath` holds the inner tags. The constructor parameters are named `N`, `nodeName` and `attribName`. Anyone reading the parser that consumes these rules has to keep translating in their head. I'd like the rule's fields and parameters to say what they mean, with no change in behaviour.

Right now TagRule stores a tag, a path and a kind plus three extra values. The four-argument constructor puts its `nodeName` argument into `fallback` and its `attribName` array into `childPath`, and it always sets `attribute` to null. The `#1#` constructor does the same but hard-codes `fallback` to "mo" and kind to -1. In RalmeTec, these values are read straight into local variables called `openTag`, `closeTag` and `innerTags`. That is the real meaning, so I'll rename the fields to `openTag`, `closeTag` and `innerTags`. I'll also rename the constructor parameters to `path`, `openTag` and `innerTags`, so the assignments read directly.

I'm renaming rather than adding getters or a mapping step, because the fields are public and read directly. Keeping a second set of names would just carry the confusion along. All values and the "mo" default stay the same, and `closeTag` still starts as null. The doc comment about `#1#` and `parseNode` keeps its meaning. The RalmeTec reader has to switch to the new names, and I still need to check for any other users of `fallback`, `attribute` or `childPath`. A test should confirm that both constructors fill `openTag`, `innerTags` and `closeTag` exactly as the old fields were filled.